The helper that reads and sets the device-wide proxy is called `ProxyManager`. That name does not say the proxy it handles is the global one, so it is easy to mix up with per-connection or per-network proxy handling. Rename it to `GlobalProxy` and update every caller so the project still builds and behaves the same.

In `NetworkConnector`, when a connection is opened on a specific `Network` without an explicit proxy, the code asks `ProxyManager.getCurrentProxy(appContext)`. If that returns non-null, it passes `Proxy.NO_PROXY` so the connection stays direct. Otherwise it calls `network.openConnection(url)` with no proxy argument. `SmfMessageRouter` also uses `getCurrentProxy` and `setProxy` to report, compare, back up and reset the locked global proxy. The class name hides that it deals with the system-wide setting, which makes the NO_PROXY branch harder to read.

This is a pure rename. I keep `getCurrentProxy` and `setProxy` with the same names and signatures, so callers only change the class reference and the import. I also update the comment in `NetworkConnector` so it names the new class. The class file itself has to be renamed, and any remaining references elsewhere probably need the same update. Behaviour should not change, so the existing tests around NO_PROXY selection and proxy locking are enough as long as they compile against the new name.